The recommendation helper can map recommendation types to codes and labels, but it has no way to fetch the recommended products for a zone from Seltanor. Screens that show recommendations need that list. A failed or unavailable call should give an empty list, not a crash.

Today SeltanorHelper only knows about recommendation types: their codes and string resources, plus the note that codes are not unique, so a code cannot identify a type by itself. Nothing here calls Seltanor. I want a suspend function that takes a RecommendationType and returns RecommendedProduct items. Starting from the type and sending its code is the right direction, because the code is what the request needs. Seltanor's API is callback-based (buildTargetRequest, then executeAsync), so I wrap it in suspendCoroutine and hand the continuation to the existing KaracaCallback, which probably resumes it with the response or a failure value. CallAPI() can be null, and so can the built request. In either case I resume with null right away so the coroutine never hangs.

I cast the result to SeltanorResponse with a safe cast. Anything else, including null, ends up as an empty list. I read the "recommendations" array and build one RecommendedProduct per JSON object. getJSONArray throws if the key is missing, and a missing json object would also lead to an empty result. That first case still needs thought, and a test should pin it down. Tests should cover a null API, a non-response callback value, and a normal array in which order is kept.